When the order screen sends or cancels a request, the response reader is never closed after the reply body is read. Across the app this leaks streams and holds on to HTTP connections. Every response reader should be closed once its text has been read, including when reading fails.

In PedidoActivity, both the order submission and the cancelarpedido POST read the reply with conn.inputStream.bufferedReader().readText() and pass the result to JSONObject. readText drains the reader but does not close it. The underlying connection stream therefore stays open until garbage collection. That can keep sockets busy and delay connection reuse. The request body already goes through conn.outputStream.use, so the read side is the gap in this file.

I am wrapping the read in use { it.readText() }. The reader then closes whether parsing succeeds or readText throws, and the call stays a single expression inside JSONObject. Calling conn.disconnect() in a finally block would also work, but it drops the connection instead of returning it to the pool, and it changes more code. The same pattern appears in TerminosActivity, FotoChoferActivity, InicioActivity, MapaActivity and the messaging service, so I am changing those too for consistency. A test should check that the response stream is closed after both a successful reply and a malformed one.